In XPathInsertChildProcessor, the local variables that hold the document's DTD name and doctype are called `dicName` and `sgmlpi`. These names do not match the MEMORY getters they come from and make the validation block hard to read. They should be renamed to say what they hold, with behaviour unchanged.

When inserted elements exist, the block fetches two values for the current document. It gets `getDocumentDTDName(curKey)` and `getDocumentDoctype(curKey)` from `ClarkEditor.MEMORY`. It passes both to `Validator.checkSingleElement` for node-based elements and to `Validator.checkElement` for new-tag elements. The locals are named `dicName` and `sgmlpi`, which tell a reader nothing and even hint at something else (a dictionary, an SGML processing instruction). I am renaming them `dtdName` and `doctype` to match the getters.

This is a pure rename inside one block. The argument order to both Validator calls stays the same, so the DTD name still goes in the second position and the doctype in the third. No other file changes. Nothing new needs testing. The existing validation behaviour after an insert-child operation should simply keep passing.